When the system recreates a screen that holds an AnswerFragment, for example after a configuration change, the fragment comes back through its no-arg constructor with no questions. Creating its view then fails, which crashes the screen. The recreated fragment should instead show an empty page without crashing.

Today onCreateView always calls initView and then initOpration, and returns fragmentView. The class comment says the fragment must be built through newInstance, because the no-arg constructor leaves questions null and initOpration then fails. The system uses exactly that constructor when it recreates a fragment, so after something like a rotation the restored AnswerFragment has null questions, and the crash is probably a NullPointerException. The questions are a shared list passed into newInstance, not something kept in the arguments bundle, so I can't simply rebuild them on restore.

The smallest fix is to have onCreateView return null when questions is null, before it touches initView. The fragment then has no view and shows nothing, which is better than crashing. I'll rewrite the class comment to say the recreated fragment shows nothing. A Robolectric test should add the fragment through newInstance, recreate the activity, find the fragment again by its tag, and assert that its view is null.